The dpn and olddpn setters cut the input to a hard-coded 5 characters, while the class separately reports each field's maximum size. The truncation should follow the reported maximum, so the two stay in agreement if a field's size ever changes.

Today setDpn and setOlddpn clone the builder, compute a size by comparing value.length() against the literal 5, store value.substring(0, size), and rebuild with buildPartial. The comments already say the limit is what getDpnMaxSize() and getOlddpnMaxSize() report, so the literal duplicates that value. If someone changes a max-size getter, the setter silently keeps truncating at 5 and callers checking the getter get different results. I'll make each setter use its own getter in the comparison and as the cut length. That is better than adding a shared constant, because the getters are already the public statement of each limit. The sibling MnvSectionT setOlddpn has the same literal, so it gets the same fix. Other setters in these classes probably need a check for the same pattern.

Behaviour otherwise stays the same. A null value still throws NullPointerException at value.length(). Strings at or under the limit pass through unchanged. Tests should cover three cases for both setters: input longer than the limit is cut to exactly the getter's size ("ABCDEFG" becomes "ABCDE"), input of exactly that length is kept whole, and shorter input is kept whole.